In the group search screen, filtering is flaky. Matching group names are often not highlighted, or the highlight reflects the previous state of the list. Because each keystroke starts a background filter, a slow earlier result can land after a newer one and overwrite the newer list. A filter may also still deliver its result after the screen is closed. Separately, tapping the clear ("×") icon in the search box does not reliably clear the text, depending on where the field sits on screen.

Search results and highlighting should always match the current text, and the clear icon should work wherever the field is placed.

Right now filterAndRefreshData subscribes an Observable over groupInfoList on the computation scheduler and hands the collected list to the adapter on the main thread. Straight after subscribing, it checks adapter.getData().size() and calls setFilter(key) plus notifyDataSetChanged. That check runs before the filtered list arrives, so it looks at whatever the adapter held before. If that was the empty state, no highlight is applied. If it was the old list, the old list gets re-highlighted, and then the new list comes in through setNewInstance. The subscription is never kept, so overlapping searches race, and nothing cancels work when the activity is destroyed. releaseOnDestroy is empty.

My fix is to keep the Disposable in a field. At the start of every filterAndRefreshData call I dispose it, and that includes the empty-key branch, so a stale non-empty search cannot land after the user clears the box. I dispose it again in releaseOnDestroy. I also move setFilter(key) into the subscriber's non-empty branch, just before setNewInstance(list). Setting the filter first means the rebind triggered by setNewInstance already uses the new key, so the separate notifyDataSetChanged is not needed. I could add a debounce on text changes, but that adds delay and does not fix the ordering problem or the destroy leak. Disposing the previous subscription fixes both. In the empty-result branch the filter value doesn't matter, because nothing is bound.

For the clear icon, onTouch compares event.getRawX(), which is in screen coordinates, with editText.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. I'll switch to event.getX(), which is local to the view, and compare it with getWidth() - getPaddingRight() - the drawable width. That matches where the compound drawable is actually drawn, inside the right padding. Index 2 is still assumed to be non-null, since the listener is only attached when the icon is shown.

Tests should cover three things. Typing quickly, for example "a" then "ab", should end with the "ab" results highlighted for "ab", never the "a" list. Clearing the box mid-filter should leave the full list with no highlight. Closing the activity during a filter should not touch the adapter afterward. For the touch fix, a tap on the icon should clear the text when the EditText is inset from the screen edge, and a tap just left of the icon should not.